The filter-selection bottom sheet header still uses the old, opaque theme accessors: colour functions with cryptic names like q() and W(), and a measure-policy reached through an instance holder. It should use the new named theme tokens so it stays consistent with the rest of the sheet and builds against the updated theme API.

Today the header draws its divider with LocalColors.current.q() and its title text with LocalColors.current.W(). It also passes ErrorRowMeasurePolicy.instance to the custom layout. These names say nothing about intent, and the sibling sheet components are moving to property-style tokens such as textPrimary, background and corporateAccent. So this header probably stops compiling, or at least falls out of step, once the old functions go away. I map the divider to the divider token and the title to textPrimary. The intended colours seem to be a separator and primary text, judging by the surrounding comment about the divider and the title role.

ErrorRowMeasurePolicy looks like it is now referenced directly, probably as an object, rather than through .instance. I'll still confirm its declaration. The layout, alignment, ellipsis and maxLines = 2 stay as they are. Any screenshot test should still show the divider below the title and spanning the full width, with centred text in the primary colour.